The Game class is cluttered with one-shot local copies of fields: `slots` is copied into a local before a single array write or read, and `kind` is copied into a local just to switch on it. There are also redundant expressions such as `0 + i`, and `lookupAttribute` has meaningless parameter names `var1` and `var2`. All of this makes the code harder to read and review. The wanted outcome is cleaner code in these spots with exactly the same behaviour, and parameter names that say what each argument means.

Several methods copy a field into a local and use that local once. The seat-setup loop copies `this.slots` into `slots` on every iteration just to store the new `Engine`, and the read loop near `i.readByte()` does the same. `getCurrent` copies `slots` before picking index 1 or 0 from `this.current`. `slotIndex` and `advanceTurn` copy `this.kind` into a byte local only to switch on it. Each local is read once, so I can use the field directly. The loop bodies never reassign `this.slots` or `this.kind` between the copy and its use, so behaviour does not change. `0 + i` simply becomes `i`.

For `lookupAttribute`, the body indexes `board.attributes` at `var1 * 3 + (var2 - 1)`. That reads as three entries per first argument, with the second argument counting from one. I'm naming them `level` and `phase`. Elsewhere the class has a `level` field, so `level` fits. `phase` is my best reading of a one-based value from 1 to 3, and callers probably deserve a look to confirm it. This is only a rename, so the index expression stays exactly as it is.

I'm not adding helper methods or merging the two slot-filling loops. Each loop builds its engine differently, and the goal is clarity, not restructuring. Nothing outside this class has to follow these edits, because no signature or field changes. A test should pin behaviour: after setup, slots 0 and 1 hold engines numbered 0 and 1 with status 1. `getCurrent` should return the slot opposite `current`. `lookupAttribute` should return the same table entries as before for a few level and phase pairs.